The option picker bottom sheet on the habit editor, along with its sibling picker dialogs, still relies on an unclear picker class and unclear calls: a property named `x` on the sheet behaviour and a method named `o` on the picker. It also uses a non-generic base activity type. The dialogs should use the project's own number picker widget and readable, current APIs, so the editor keeps compiling and behaving the same.

Right now OptionPickerDialog imports NumberPickerView from an androidx.appcompat path and BaseActivity from an `activity` package. It turns off dragging on the sheet by setting a property called `x`, and it fills the picker through a method called `o`, passing the string array for the options. None of these names explain themselves. The other picker dialogs (CountPickerDialog, CountPickerDialog2, MinutePickerDialog, NumberPickerDialog) have the same pattern, so I'm moving them together. I'm switching to the app's own widget.NumberPickerView and calling `refreshByNewDisplayedValues`. On the sheet behaviour I'm using `isDraggable = false`, which says what the old line did. BaseActivity now lives in `base` and is generic, so the constructor parameter becomes `BaseActivity<*>`.

I'm also renaming the listener field to `callback` and marking it `@JvmField`, the same as in CountPickerDialog. That probably means Java callers, likely HabitEditActivity, set the field directly. Those call sites still need a look so they assign `callback` and not a `listener` setter. The picker behaviour should stay the same: the normal and selected typefaces are still set, values are still loaded from R.array.options, and `setValue(initialValue)` still picks the start item. A test should open the dialog and check three things: the sheet can't be dragged, the option labels appear, and the initial value is selected.